In BleManager, the success sentinel for API 33+ GATT writes is named BluetoothStatusCodes_SUCCESS. That name mixes a platform class name into an underscore constant and reads like a real framework reference. The constant should get a conventional, self-describing name so the descriptor and characteristic write paths read clearly. Behaviour must stay exactly the same.

Right now BleManager declares a private static final int BluetoothStatusCodes_SUCCESS = 0, with a Javadoc pointing to BluetoothStatusCodes.SUCCESS (API 31). Two places compare against it on SDK 33 and up. One is the descriptor write that enables notifications. The other is the packetized characteristic write, where the int result of writeCharacteristic is compared. The name is the issue. Half class-style and half constant-style, it breaks Java naming conventions and looks at a glance like a reference to the framework class. I could reference BluetoothStatusCodes.SUCCESS directly, but the local copy probably exists because that class needs API 31. Keeping a local constant avoids depending on it, so I only rename it to STATUS_SUCCESS and keep the value 0 and the Javadoc.

Nothing else in this file changes. I still need to check whether other code in the project refers to the old name. It is private, so probably nothing does. No new test is needed. Existing tests for the SDK 33 write paths should still pass and still treat a return of 0 as started.